The product service detail screen crashes when a service's items-price field is present but carries no object, such as an empty string or the literal JSON null. In that case the page should still open, leaving the four price fields unchanged, as it already does when the field is null.

Right now the code guards only on `productService.getItemsPrice()` being non-null, then hands it to Gson and immediately calls `inspectItems.getSecuritCheck()` and the other item getters. Gson's `fromJson` returns null when the input string is null, empty or whitespace-only, or is the JSON literal null. So a field that passes the non-null check can still produce a null `InspectItems`, and the first getter call throws a NullPointerException. The guard is checking the wrong thing.

Adding an emptiness check on the string would still miss the literal "null" case. Instead I parse unconditionally and test the parsed `inspectItems` for null. That covers the null field, empty and whitespace strings, and "null" in one condition, and the per-item null checks inside stay as they are. Tests should cover a null field, an empty string, "null" and valid JSON. The first three should leave `tv_securit_price` and the other price views untouched, and valid JSON should still fill them in. Malformed JSON probably still throws a parse exception, which needs a separate look.